The mod's block and block-entity entries are now registered lazily rather than as ready-made static values, so the client initializer no longer gets real objects when it sets render layers, the fruit-leaves renderer and the leaf tint. The client setup must keep working: the sapling renders see-through, the fruit leaves use a cutout layer and are foliage-tinted, and fruit draws on the leaves.

The client initializer passes ModBlocks.GRAFTED_SAPLING and ModBlocks.GRAFTED_FRUIT_LEAVES straight to BlockRenderLayerMap.INSTANCE.putBlock and to the color provider registration. It also passes ModBlockEntities.GRAFTED_FRUIT_LEAVES to the block-entity renderer registration. Those fields are now deferred holders rather than the Block and BlockEntityType themselves. These calls therefore need the resolved values, and so does the tint registration at the end. The fix is to call .get() at each use. That is right because client setup runs after registration, so the holders are filled by then. Caching the values in static fields at class-load time would not work, since they may not be resolved yet. I keep the layer choices as they are: method_23581 for the sapling and method_23579 for the leaves. The tint lambda also stays the same. It returns the world's foliage color when both world and pos are non-null, and the default otherwise.

Any other client code that touches these fields, probably the renderer and any screens, still needs a look. A test should load the mod and check that the sapling maps to CUTOUT and the leaves to CUTOUT_MIPPED. It should also check the tint: the level's foliage color when world and pos are present, and 0x48B518 when either is null.